The athlete details test for job 18 checks only the header text and the cards. It never tries the date range in the header. That path should be covered: tapping the range opens the picker, and the range picked there becomes the one the details screen shows.

Right now athleteDetails opens an athlete and asserts on the team name, the Running activities card and its 0:30:00 data. The header's date range goes untested, even though job 18 includes it. DateRangePickerActivity is the screen that offers today, this week, this month and the rolling ranges, and it returns the chosen DateRangeType as the activity result. So the test can tap "Date range this week", pick "Last 30 days", and check that text_view_date_range_selector now reads "Last 30 days". This pins down the round trip, not just that the picker opens.

The picker is also moving from FeatureActivityBase to BaseActivity, which drops the super(0) call in its constructor. This test is probably what confirms the picker still starts and still hands back its result after that switch. The assertion re-reads driver.screen() so it sees the screen after returning, not the stale snapshot taken earlier. I also update the doc comment to name the range.